When the main HTTPS request fails, the retry path in ServerRequest drops to plain HTTP on port 8080. That happens first via the hostname and then via a raw address, both for the picture-list backup server and for everything else. Retries should stay on HTTPS like the first attempt, so fallback traffic is not sent unencrypted and still works where cleartext is blocked.

Today the request picks its base URL from retryCount. At 0 it uses serverUrl over HTTPS on port 8443. At 1 and 2 the addresses are hard-coded HTTP strings on port 8080. For requestType 2, the picture list, these point to the backup host and then a fixed address. For all other types they point to the main host and a different fixed address. The comment on retryCount still says "http on port 8080". So any failure of the first call downgrades the protocol. VideoListFetcher has the same retry shape with its own hard-coded HTTP fallbacks, and it needs the same treatment.

I want the fallbacks as two public static arrays next to serverUrl and backupServerUrl, one for the picture list and one for the rest. They are indexed by retry step, rather than string literals buried in the branches. That keeps them editable in one place, the same way the primary URLs already are. The first retry now targets the same HTTPS host as the primary, and the second uses the raw address on 8443. Certificate validation against a bare address probably needs a look elsewhere. I keep the existing try/catch and the requestType check as they are. A test should assert that for retryCount 1 and 2, and for both requestType 2 and other types, the chosen URL starts with https and matches the array entry.